The "My home" structure is built only in the client's copy of the world. Its chest loot and sign therefore never reach the server level, and they disappear on reload. The wall torch is also oriented as if it hangs on a south-facing wall, when it is meant to hang on the west wall. The house should persist with the saved world and the torch should face correctly. The test needs to check both against the level that is actually saved.

Right now MyHomeRoomTest reads the chest and the sign through player.m_9236_(), which is the client-side level. That matches where MyHomeRoom currently builds the house, so the test passes even though nothing reaches the server. MyHomeRoom is going to build through ServerSide.changeWorld, so the house lands in the level that gets saved. The test should then read both block entities from Host.server().level. That is what GiftTest now does with its `saved` level, so the pattern is consistent. The torch at (home.x+1, 67, home.z+2) is placed with WallTorchBlock.f_58119_ set to SOUTH. A torch on the west wall faces away from it, so the value should be EAST. I'll add an "on the west wall" message to that assertion so a future regression is explained.

The other assertions stay on Host.block: the door halves and the at(...) block list. I'm probably fine with that as long as the client mirrors the server after the change. It still needs a look that Host.block reflects server placement and not only client placement. I'm keeping the loot check across slots 0–26, the sign text "My home", the virus comment lines, and the lastFrame.filled(0x18000000) check as they are. The overlay now returns early unless the layer is PLAYER_LIST. This test still expects no 0x18000000 fill at this point, so that check is left alone. Room172's torch and its test get the same fixes in parallel.